When the app adds a reminder event and the device already has a calendar, such as one synced from a user's Google account, the event probably lands in that calendar, which the app does not own. Events should always go into the app's own calendar, created once if missing and reused afterwards, so that user-owned calendars are never touched.

The calendar test today starts from an empty provider. The first successful addCalendarEvent call creates one calendar and puts the event in it, so a total of one calendar looks right. That setup never checks which calendar gets picked when another already exists. I suspect the lookup takes whatever calendar row it finds first instead of matching the app's own account. On a real device that row is likely the user's synced account calendar, and our reminders would end up there. The fix I want is to look up the calendar by the app's own account name and type, create it only when that lookup finds nothing, and never fall back to "first calendar found". The delete-by-title path probably needs the same scoping, which I still need to check.

For the test, I'll insert a foreign calendar first, with account_name someone@mail.example and account_type com.google, so it takes id 1. Two adds must then leave exactly two calendars, meaning one is created and then reused. The first event's calendar_id must be 2, and its title, description and dtend checks stay as they are.